The learn screen fragment does not build against the androidx Fragment API. It calls methods with unclear short names, `j()` and `super.c0(...)`, where the standard Fragment methods are expected. Sibling classes in the app have the same kind of problem with transactions, Remote Config settings, ad types and the activity base class, so the app cannot be compiled and shipped as it stands. The fragment should use the normal public Fragment calls and behave exactly as it does today, with the same sounds, grid, topic popup, saved preferences and world selection.

This fragment gets its host context all over the place through `j()`. It uses that context to load sounds into `soundPool`, to resolve drawable, string, raw and id identifiers by package name, and to build `DatabaseHelper` and `ImageGridAdapter`. It also reads the "MisPreferencias" SharedPreferences, measures the screen through `ScreenUtils` and loads the `in_out` animation. At the top of `onCreateView` it calls `super.c0(savedInstanceState)`. Neither name is part of the Fragment API I compile against, and what they stand for is unclear from the names. The file probably does not compile, and every screen that hosts it fails with it.

Going by how each result is used, `j()` has to return the hosting Activity. Its return value is passed as a Context, and `getPackageName()` and `getApplicationContext()` are called on it. I replace every use with `getActivity()`, which is also what `PictureMatchFragment` already passes to its `AdminSQLiteOpenHelper`. I map `super.c0(savedInstanceState)` to `super.onCreate(savedInstanceState)` so the call sequence stays as it is. Calling `onCreate` from inside `onCreateView` is odd, and whether it belongs there needs its own look. I am keeping this pass to a rename with no behaviour change, so I won't reshape the lifecycle here.

I considered `requireActivity()` or `requireContext()` instead. They would change the failure mode from a null pointer to an IllegalStateException, and they would mix two conventions in a codebase that otherwise calls `getActivity()`. I also considered caching the activity once in a field. That holds a reference across configuration changes, and it goes further than a rename. A plain `getActivity()` at each call site keeps the code shape recognisable.

The nullable return of `getActivity()` is the edge case to keep in mind. Several uses run later, not in `onCreateView`: the topic popup click listener, the grammar row listener that releases and reloads `soundPool`, and `ImageGridAdapter.getView`, which resolves `namePrefix + (position + 1)` drawables and strings. If any of these fired after detach, `getActivity()` would return null. As far as I can tell they only run while the fragment's own views are on screen, so the existing assumption holds. The delayed scroll restore (500 ms) and the animation listener deserve a check, but neither calls `getActivity()` directly in the lines I touch.

Other files need the same treatment in the same pass, or the build still fails. `Mundos` needs `setArguments`, `replace`, `commit`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. `Examen_corona` needs to extend `FragmentActivity` and use `InterstitialAd`/`AdView`, and it should refer to `TopicCounts` rather than `TopicStats`. `ListeningExerciseFragment` should use `FragmentListener`. `PictureMatchFragment` should use `DatabaseHelper` instead of `AdminSQLiteOpenHelper`. This fragment already refers to `DatabaseHelper` and `TopicCounts`, so those names have to be the ones that actually exist. I still need to search the remaining files for leftover unclear short calls.

For verification, the key check is that the project compiles. At runtime, a fresh install should open on world 1 with the "letter" topic, its title and its grid. Tapping a world should show the popup with that world's background colour. Choosing a topic should reload the sounds, swap the adapter, and persist the choice in preferences so a relaunch restores it. The verb tenses row should show the link image. Grid taps should animate with sound and be blocked until 100 ms after the animation ends. Rotating the device and returning to the screen checks that nothing touches a detached activity.